The generated binding classes, such as NameItemBinding, are written against an opaque `androidx.databinding.c` type and a cryptic `ViewDataBinding.z` helper. They also lack the `setVariable` and `onFieldChange` overrides that `ViewDataBinding` expects. They should compile against the public data binding API and be complete subclasses.

Today each binding constructor takes an `androidx.databinding.c`, and NameItemBinding fills its views array with `ViewDataBinding.z(root, 4, VIEW_IDS)`. Where those names come from is unclear. They don't match the documented library surface, which uses `DataBindingComponent` and the `mapBindings(bindingComponent, root, count, includes, viewsWithIds)` helper. I'm switching both constructors to `DataBindingComponent` and calling `mapBindings` with the same length and `null` for includes, since these layouts have no included bindings. The length stays 4 for NameItemBinding because the private constructor reads slots 1 to 3. That count must stay consistent per class: 4, 5, 7, 26 and 46 in the sibling bindings.

These classes bind no variables and observe no fields. `executeBindings` only clears `mDirtyFlags`. So `setVariable` and `onFieldChange` can both simply return false. The same edit has to land in every sibling binding, and probably in the others too. I should check that no caller still passes the old component type. A test should inflate each layout, confirm the views cast without an index error, and confirm `setVariable` reports false.